When the host is broadcasting, listeners' call-in requests are only picked up once the host opens the call list, so requests that arrive earlier are missed. The host should collect call-in requests from the moment he is on air, whether or not the list is open. Also, the host's coin balance is only loaded after he sends a whisper. Paid room actions such as locking the room or whispering are therefore checked against a balance that was never fetched. The balance should be loaded as soon as the broadcast starts. Leaving the room must release whatever the call list holds.

Right now `handleRTCEvent` only sets `voiceJoined` when an `RtcJoinEvent` arrives. It uses the flag later to treat an `RtcLeaveEvent` as the end of the live. Nothing hooks the call list up to the room at that point, so `voiceCallListAdapter` probably starts listening only when the host opens the list. Any call-in request sent before then never reaches it. The balance has a similar gap. `onWhisperSent` dispatches `LiveBalanceStateReducer.RefreshAction`, but the only caller is the whisper path. When the broadcast starts, the store holds no balance for the lock or whisper checks to read.

The host's voice joining the channel is the clearest sign that he is on air, so I'll run `voiceCallListAdapter.init(broadcastRoom)` there. I'll guard it with `!voiceJoined` so that a repeated join event neither initialises the adapter twice nor doubles its listeners. Doing this in `onViewCreated` instead would start collecting requests before the host is live, and before a leave could mean anything. Teardown mirrors setup. In `onDestroy` I'll call `voiceCallListAdapter.onDestroy()` only when `voiceJoined` is true, so a host who backs out before joining doesn't tear down an adapter that was never set up.

For the balance, the simplest fix is to reuse `onWhisperSent` where `started` becomes true, just before `joinRoom`. I won't add a second method that does the same refresh. I'll reword its doc comment so it no longer claims to run only after a whisper. I'll also move the chat's whisper-on-tap logic, which skips the host himself, into a private helper that takes a `UserInfo`. The click lambda gets shorter, and other spots that need to open the whisper bar for a user can probably share the same self-check. That needs the `UserInfo` import.

A Robolectric test of the host in his room should cover several cases. A call-in request that arrives after the voice join but before the call list is opened should show up in the list. A second join event should not register the request twice. The lock and whisper actions should see a loaded balance without any whisper being sent first. Destroying the fragment before the voice joins should not touch the adapter. Tapping the host's own name in the chat should still not open the whisper bar.